Ads keep showing one time too many each day. When a daily cap is configured, say 3, a fourth impression is still allowed before the limit applies. This happens both for the overall per-type cap and for the per-platform cap. The configured daily maximum should be the true number of displays allowed, because operators and ad networks rely on it.

In AdProvider, the type-level check reads today's count from ShowHistory.getDailyDisplayTimes(type) and the cap from getDailyMaxTimes(null, type). It rejects only when maxTimes < todayDisplayCount. The comment next to it even says that with a cap of 3, a count of 3 still passes, so a fourth show goes through. The platform-level check in the dispatch path has the same strict comparison, dayMaxTimes < todayDisplayTimes, before it removes the ad and recurses into dispatchPlatformAd. Both allow cap + 1 displays. I'm changing both comparisons to <= so that reaching the cap blocks further shows. I'm keeping the -1 "no cap" sentinel and the force bypass as they are, and I'm rewriting the comment to match. A cap of 0 now blocks from the first display, which seems right. Fixing only one site would leave the two limits disagreeing.

I'm assuming the history counts are incremented when an ad is shown, not when it is dispatched. That still needs a look, because if the counter were bumped earlier this would undercount. Tests should pin down four cases: a count equal to the cap is rejected, a count one below passes, -1 never rejects, and force overrides. Each should cover both the type-level cap and the platform-level cap.